The local songs screen still loads the search bar's close icon through a call chain with unclear names, while the folder list is moving to the regular image-loading library. The screen also needs to declare itself a plain all-songs list, because song lists now come in several kinds: songs, playlist, album. It should keep working the same: white close icon, album and playlist behaviour off.

Right now LocalSongsFragment2 styles the SearchView by tinting the search button white, loading ic_close_black_24dp into the close button through j.c(getContext()).a(...).a(searchClose), and then tinting it white. I can't tell from the names what j, c or a mean, and nobody can safely maintain that. The folder adapter is switching the same kind of call to Glide.with(...).load(...).into(...). So I'll do the same here: drop the a.c.a.j import, import com.bumptech.glide.Glide, and keep the same resource, the same target view and the setColorFilter(Color.WHITE) that follows, so the icon should look unchanged. The search text colour and search icon tint stay as they are.

The other part is the mode. SongListFragment is probably gaining an isSongsMode hook next to isAlbumMode and isPlaylistMode. The new SongsFragment works out all three from a "mode" argument with SONGS, PLAYLIST and ALBUM values. This fragment has no arguments, so a constant true is simpler than wiring a bundle through it, and isAlbumMode stays false. I still need to check the base class for whether the hook is abstract and what it changes, for example loader ids or row layout. A test should pin down that the local songs list still loads all songs in songs mode, and that the close icon still shows white after a search is opened.